The Ideformer worker no longer builds against the current platform APIs, so the AI agent cannot start or reach an Ideformer instance. The code assumes the process-launching helper already yields a managed resource. It reads the child's stderr as ready-made lines, looks hosts up by the old entity call, and passes the contribution scope where a plugin scope is expected. The worker should again start a local Ideformer process on the distribution's host, or use a provided address. It should read the server address from stderr, rewrite it to localhost, and shut the process down cleanly when done.

Today the worker picks between a local and a provided Ideformer instance inside `registerIdeformerWorker`. It hands `this@registerIdeformerWorker`, a `ContributionScope`, to `useLocalIdeformerInstance` and `useProvidedIdeformerInstance`. Both of those take a `PluginScope` as their first parameter, so the call sites no longer type-check. The fix is to pass `contributorScope`. The companion `collectIdeformerAddress` calls them as extensions on `contributorScope`, and it has to switch to the plain `(scope, …)` form too. For that caller to reach `useProvidedIdeformerInstance`, the function has to become `internal`. `useLocalIdeformerInstance` is still declared `private` in this file yet is called with a single argument from elsewhere. I still need to check how that call resolves, whether through another overload or through a default for `workspace`.

The host lookup in the local path waits on `entity(Host.HostId, distributionAddress.hostId)`. The current way to find a host by id is `Host.lookup`, and I keep the same `waitForNotNull` wrapping. That preserves the behaviour of suspending until the host owning the distribution appears.

The launch helper is the larger shift. `process(host.exec, …)` with the environment block now gives back a `Process` directly rather than a `Resource<Process>`. I want `createIdeformerProcess` to keep returning `Resource<Process>` so that `withRunningIdeformerProcess` and the code above it stay as they are. So I wrap the call in a `Resource` whose acquire step starts the process and whose release step calls `close()`. Another option is to change every consumer to manage the process by hand. That would spread cleanup logic around and make it easier to leak a running Ideformer on cancellation, so wrapping at the single creation point is the narrower change. The environment stays the same: `IDEFORMER_PORT` and a debug logging level, merged into the inherited environment.

`process.stderr` is also no longer a flow of lines. It is now a channel, probably delivering text in arbitrary chunks. I turn it into a flow with `receiveAsFlow()` and re-split it with `lines()` before the existing per-line logic runs. That logic passes lines through and completes `addressJob` on the first line `parseServerAddress` accepts. This matters for one edge case: the address line could arrive split across two chunks, and parsing raw chunks would then miss it or read a truncated URL. A single chunk could also hold several lines. Re-splitting handles both. Because `receiveAsFlow` consumes from the channel, I should check that nothing else reads stderr at the same time.

`withFixedLocalHostAddress` becomes `internal` alongside `parseServerAddress`. The point is that the address path can be exercised outside this file, both from the provided-instance flow and from tests.

A test should pin down three things. First, a server-address line delivered in pieces across chunks is still parsed once it is reassembled by `lines()`. Second, the parsed URL has its host rewritten to `localhost` while the rest of the URL is kept. Third, lines that are not addresses are passed through untouched. The process resource should also be closed when the surrounding scope is cancelled.